Picking a transit stop in the travel map's search opens a separate info panel screen on top of the main screen. Instead, the stop should show in the map's own bottom panel on the main screen, with its name and departures, and Back should hide that panel. The rider stays on the map instead of switching screens.

Right now, when a TransitStop is picked from search, MainNavigator selects it on the MapViewModel and also calls openStop with the stop's primary code. That openStop call is what launches InfoPanelActivity, and SearchPickTest checks that this activity is shown and reads departure rows from its screen. I'm dropping the openStop call so the selection alone drives the map. MainActivity gets an info panel view model in its own scope, where the panel's fragments can find it, and that model observes the selection. The stop then appears in the MapFragment's bottom panel, half expanded.

SearchPickTest needs to follow. After the pick it should assert that the current activity is still MainActivity, that findSearchFragment returns null, and that the stop name is on screen. Reading departures moves to a new MapPanelTest, because at half height the rows may not be visible. That test drags the panel to Expanded before checking for a route in 1 or 2 with a time. It then checks that Back sets the panel to Hidden without leaving MainActivity.